When the user leaves the splash screen early, for example by pressing back, the app still opens the home screen about three seconds later. Leaving the splash should cancel that pending switch, so the app does not come back on its own.

Right now onCreate in MNLDEV_KiSplash_Activity posts a NextScreenRunnable with a 3000 ms delay on a fresh, anonymous Handler. Because nothing keeps a reference to that Handler, nothing can cancel the message. If the activity is finished before the delay runs out, the runnable still fires and starts the next screen. That pulls the user back into the app after they chose to leave it, and it keeps the dead activity reachable until then.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is still queued, without tracking the runnable instance. onDestroy covers every way out, including back and finish, while onPause would also fire on brief interruptions. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started. The normal path, where the delay runs out, should still start the next screen.